Two problems on the shop and category listing screens. Website and map links on a listing don't always open: a link may be ignored depending on how its letters are cased. The listing screens for shops, non-mini shops, sub-categories and online sub-categories also don't show their "no data" view when the server answers with an error status, so the user sees an empty screen with no explanation. Links should open the same way whatever their letter case. Every one of these list screens should show its no-data view on a server error.

On a listing row there is a web button, and the non-mini listing also has a location button. These should fire a view intent for the entity's website or map link. The shop listing and the non-mini listing are reached with the same category, 103 "Supermarkets". I suspect the code decides whether a stored value is a link with a case-sensitive prefix check, but that needs a look in each adapter. If so, some valid addresses are dropped or fall through to the wrong branch. The fix should make that check ignore case, and the shop list and non-mini list should agree. For the location button, a value like "Station Road" is plain text, while a full address is a map link that should open directly. The test temporarily edits entity 3's location to a link and restores "Station Road" in a finally block, so other tests still see the seed data.

For the error case, each of the four list activities probably only shows ll_no_data on a successful but empty answer. When the status is 500, the failure path likely stops there without revealing that view. I want each failure callback to make ll_no_data visible in the same way the empty-data branch does. It should not just toast. That means touching ListshopActivity, ListNonMiniActivity, Sub_catehory_List_Activity and Sub_Oline_catehory_Activity, and I should check that each one handles the error path.

The tests should pin down three things. First, tapping the web button in both activities yields a VIEW intent with the exact website string. Second, tapping location in ListNonMiniActivity yields the map link. Third, with every request answered 500, each of the four screens eventually shows ll_no_data. The test waits for that with await, since the request is asynchronous.